The second-hand house list screen has several filter bugs. The area dropdown, when opened before the building dictionary has loaded, shows an empty popup that never fills in. Clearing the building/unit/room filter from the "more" dialog does not actually drop those values from the query. Clearing "role department" resets the audit-state filter instead of the department. House tag ticks from the more dialog are not mirrored correctly onto the tag strip. And the department-selection listener outlives the view, so it keeps firing after the screen is torn down. Filters should behave as the UI shows.

Starting with the area dialog. When areaDialog is null, showAreaDialog checks regionList. If it is still null, it fires getBuildingDictionary through viewModel.netConnectNotNull with a callback that only assigns regionList. It then falls straight through and builds DownAreaCommonPopup with whatever regionList holds at that moment, which on a first tap is null. Because areaDialog is cached after the first build, the popup probably never recovers. The fix is to return early while the data is missing and have the callback call showAreaDialog again with the same adapter, item, position and isAlert once regionList is set. The other route would be to preload the dictionary elsewhere, but that still races with a fast tap, so deferring the build is simpler. A failed request never reaches the callback, so nothing is shown. That is better than a broken popup, and the next tap retries. If the user taps again while a request is in flight, a second request is possible. I probably need to check whether the later part of the method guards against building two dialogs.

Next, the more-dialog apply loop. In the branch where building, unit and room are all empty, the code only decrements count. It leaves tung, unit and house names on viewModel.listBody, so a previously applied building filter keeps restricting results while the badge says nothing is selected. I'll null setTungName, setUnitName and setHouseName there. The non-empty branch presumably already sets them from the composed "栋/单元" string.

The reset for case 15, role department, calls setCheckStateTypes(null). That is a copy of case 16's line and wipes the audit state instead. It should null setPeopleDeptType and setPeopleDeptId. I assume those are the two fields the department bus handler fills, and I'll confirm that against the subscriber body.

For house tags, the loop that syncs ticks onto tagList iterates over list. That variable is what feeds Tools.getStringCodeList, so it is most likely only the selected items. Unticked entries never reach the strip, and a tag deselected in the dialog stays highlighted. Iterating listMoreBeans.get(k).getList(), which holds the full set with isClicked flags, copies both states. I'll check that the beans share codes with tagList entries, since the equals on getCode is the match.

The RxBus subscription for DepartmentBean is created when views are set up, and its result is discarded. With a lazy ViewPager fragment, the view can be destroyed and recreated, so each recreation stacks another subscriber. Old ones then touch a dead binding. I'll keep the Disposable in a field and dispose it in onDestroyView after super. A CompositeDisposable would be nicer if more subscriptions appear, but there is only one here. If the setup runs twice without a view teardown in between, the first disposable would be overwritten. I'll check whether that can happen.

For tests, I want to pin down a few behaviours:
- opening the area filter with the dictionary stubbed to respond late ends with a popup holding the loaded regions;
- applying the more dialog with empty building fields leaves tung, unit and house names null on listBody;
- resetting role department clears the dept type and id but leaves checkStateTypes intact;
- unticking a tag in the dialog unticks it on the strip;
- after view destruction, posting a DepartmentBean has no effect.